The survey service's model implementation classes have no programmatic description of their table columns. Each one only knows its table name, so nothing can look up which columns a table such as SURVEY_QuestionOptions has or what SQL type each column is. The QuestionOptions model needs this metadata, and so does every other survey entity, so persistence and query code can rely on one consistent description of each table.

Today QuestionOptionsModelImpl exposes TABLE_NAME, the ORDER_BY_JPQL clause and the cache flags read through ServiceProps, but nothing about its columns. The new QuestionOptionsPersistenceImpl, which runs HQL through the portal Session with no entity or finder cache, and any similar code, have no single place to learn that the table has OptionID, QuestionID and ChoiceID. I'll add a public static Map from column name to java.sql.Types code, filled in a static block. I put it right after TABLE_NAME so the metadata sits together. All three columns are long keys, so each maps to Types.BIGINT.

I'm using the same shape in every sibling model: Choices, Questions, Responses, Surveys and Users. Questions maps Required to BOOLEAN, and the text columns map to VARCHAR. The map keys must match the real column names exactly, including case (for example userName), because callers will key into the map by those names. A test should check that every key matches the table definition and that each key has the expected Types value.